Stopping the main camera stream is handled outside the streamer, in a generic cleanup dispatcher that reaches into the internals of the image-analysis use case. Starting the camera lives in a navigation helper. The main camera streamer should own both binding and teardown of its camera, so the lifecycle stays in one place and is easier to maintain.

Today the numbered dispatch in this class has a branch 4 that does the camera teardown. It rethrows on failure and sets the streamer's `camera` to null. Then, while holding `mAnalysisLock`, it clears the analyzer on `mImageAnalysisAbstractAnalyzer`. Only if `mSubscribedAnalyzer` is non-null does it set `mState` to 2 and call `notifyState()`. It always nulls the subscribed executor and analyzer, and finally calls `unbindAll()`. Poking at these use-case fields from a cleanup helper is fragile, and the class name gives no hint that it controls the camera. Binding is moving into `MainCameraStreamer` and `camera` becomes protected, so this branch no longer belongs here.

I am dropping branch 4 entirely. The streamer's own stop path probably needs to do the same work in the same order: null `camera`, then detach the analyzer before unbinding, notifying only when an analyzer was subscribed. I still need to check that nothing still routes to label 4. Tests should cover three things. After stop, `camera.value` is null and no more frames reach `onFrame`. `setTorch` does nothing when no camera is bound. Stopping when no analyzer was ever set does not fail.